Replacing the product list, or saving a full product with its components and scenes, runs as separate delete and insert steps. If something fails midway, or another read happens in between, the database can be left with products or children missing. Each save should apply all-or-nothing.

In this Room DAO, replaceProductsTransaction calls deleteProducts and then insertProducts, and saveFullProduct deletes the project's components and scenes by identifier, inserts the product, and then goes on to insert the rest. Despite its name, replaceProductsTransaction is a plain method, and so is saveFullProduct. Each inner DAO call runs in its own transaction. A crash or exception after the deletes leaves the tables emptied, and an observer such as the LiveData queries can probably see the empty intermediate state.

Room's @Transaction annotation on a concrete method of an abstract DAO wraps the whole body in one transaction, so I'm using that rather than opening a transaction by hand on the database. Kotlin methods are final by default, and Room has to override these two in the generated implementation, so both also need to be open. Callers stay the same. A test should make an insert fail after the delete and check that the earlier products and children are still there.